The shared helper class under the Utils package is called `O`. Fragments such as PromoteFragment, ViewCampFragment, ApproveListFragment and MyPostFragment call it for network checks, the request URL, error handling, preferences, dp conversion and many constants. A one-letter name tells a reader nothing. It is hard to search for and easy to mistake for a local variable. The class should carry a descriptive name that says it holds app-wide utilities, and every caller should use that name. App behaviour should not change at all: same requests, same preferences, same layout.

In this fragment the helper `O` does a lot of work. `O.checkNetwork(activity)` decides whether the first page loads in `onCreateView`. `O.url` is the POST target for the campaign list request and for the three other requests further down. `O.eResponse` handles Volley errors. `O.getPreferenceInt` and `O.savePreferenceInt` track the "npromote" counter, which gates the intro dialog while it is below 5. `O.dpToPx` sizes the card margins and the 200 dp sponsored card height. The constants `FB`, `WAPP`, `IG`, `TR`, `LI`, `CAMP_STATUS`, `PROMOTIONAL_BANNER`, `SPONSORED_CAMPAIGN`, `CIMG`, `CGIF` and `CVID` drive the icon visibility, the status text, the image and GIF loading, and the click routing. None of this logic is wrong. The problem is only that the name is opaque.

I'm calling the class `AppUtils`. It keeps the same package, `mobi.gardalia.pamphlet.Utils`, so callers swap only the import and the qualifier. I considered keeping `O` and adding a wrapper, or splitting the class into network, preference and constant holders. A wrapper leaves two names in use. A split would touch the same call sites anyway and makes this much larger than a rename. A plain rename of the class and every reference keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. Every member keeps its name and signature: `checkNetwork`, `url`, `eResponse`, `getPreferenceInt`, `savePreferenceInt`, `dpToPx` and the constants. The "npromote" preference key is a string literal in this file and does not change. The counter is still incremented only after the dialog has been built. The approve status is still used directly as an index into `CAMP_STATUS`, the same as before. The fragment goes on trusting the server to send an in-range value, and I'm not changing that here. In ViewCampFragment, comments that mention `O.url` or `O.CAMP_STATUS` should be updated too, so no stale reference survives. The same applies to the comments in ApproveListFragment.

The rename reaches well beyond this fragment. The class file itself is renamed, together with its declaration, and ViewCampFragment, ApproveListFragment and MyPostFragment all import and call it. The Sponsored* activities, HomeActivity and others probably do too, and each still needs a look. I'll do a project-wide search for the import of `Utils.O` and for the `O.` qualifier. A bare `O.` search also catches unrelated tokens, so I'll rely on the compiler to flag any leftover reference. Other places can name a class as a string, such as the manifest, ProGuard rules or reflection. Those are unlikely for a static helper, but worth a quick grep.

One edge case: `O` was reachable under that short name through static imports or wildcard imports anywhere. A wildcard import of the Utils package would silently keep compiling for anything still named `O` if some other class with that name existed. So after the rename I want no class called `O` left in the package, which leaves stray references as compile errors.

Testing is mostly the build itself: a clean compile proves every reference moved. Beyond that, a smoke test should pin down that the promote list still loads when online and the refresh message appears when offline. Banner and sponsored cards should keep their sizes and routing, and the intro dialog should stop after the counter reaches 5. Any unit tests that call the helper would be updated to the new name and should pass unchanged otherwise.